The basketball live adapter and several neighbouring classes use throwaway names: `o` for the bound item in `convert`, `str` for the string of change flags that goes into the debug log, and `obj`, `str`, `f`, `l`, `p0`, `isFirst2` and `lineData2` elsewhere. These names say nothing about what the value holds, so the binding and logging code is harder to read and review. I want these locals and parameters to carry descriptive names. Behaviour, log output and public signatures otherwise stay exactly the same.

In `convert`, the parameter `o` is cast straight to `ListItem`. I will name it `item`, since that is what the adapter binds. Further down, after the away-score change highlighting, the eight `isK1Change`…`isK8Change` booleans are formatted with the "%b-%b-%b-%b@@%b-%b-%b-%b" pattern into a local called `str`, and that value only feeds the `Log.e("dddddd", ...)` call. `changeFlags` describes what it is.

This is purely a rename. The format strings, the log tag and message, and the parseInt-based colour choice all stay untouched. Parameter names are not part of a Java method signature, so renaming the `convert` parameter does not affect the override. The broad exception swallowing that the comment describes also stays as it is, because changing it would alter behaviour.

The same treatment goes to the other files: `obj` becomes `value`, `nameEntry` or `objectParam`; `str` becomes `xLabel`; `f` and `str` in `maxLine` become `x` and `label`; `l` in `createLegend` becomes `legend`; `lineData2` becomes `newLineData`; `isFirst2` becomes `isFirstLoad`; and `p0` becomes `savedInstanceState`. Comments that mention an old name, such as the `obj` references in `LeagueFilterAdapter` and the `maxLine` Javadoc, need updating too. In every case I have to make sure the new name doesn't shadow a field. `isFirstLoad` must not collide with the existing `isFirst` field, and `newLineData` must not collide with the `lineData` it is checked against. No test should change. The existing behaviour, including the exact log text, should pass as before, so a compile plus the current tests is enough.